SummaryItemBinding implements the project's view-binding interface but keeps only its title and throws away the root view. Callers therefore cannot ask the binding for its root, for example to inflate it or attach it. Like the other bindings, it should expose a root view under both constructors.

Right now both constructors of SummaryItemBinding store only `title`. The long constructor receives `rootLayout` and drops it along with every other view. The two-argument form gets just a title and a subtitle. The class implements `d6.a_2`, and across the project that interface is being made to require `getRoot()`. Every binding needs a stored root it can hand back. The simplest fix is to keep a `rootView` field next to `title` and return it from `getRoot()`. That matches how SearchFieldBinding, ScrollViewBinding and the others are being brought into line.

The awkward case is the `(title, subtitle)` constructor, which has no root argument. I could make the root nullable. Instead I will root it at `title`, so `getRoot()` is never null, and I will say so in a comment. The subtitle is still dropped, and the class comment needs updating to say the root is kept too. A test should check that `getRoot()` returns `rootLayout` for the long constructor and `title` for the short one.